The update logic in Enemy2 is hard to read because it keeps copying fields into throwaway locals with names like i, i1, j, j1, k and k1 before comparing them. Later lines then mix those copies with the live fields, so a reader has to check whether a comparison uses a stale value. The intersects method also carries a hit flag that is never set, and its doc comment has to explain that quirk. I want this code to read directly in terms of its fields, with every sprite kind behaving exactly as it does now.

Right now the reset switch copies kind into a local i before switching on it. The state switch in the update does the same with state. Inside homing state 1, posX and targetX are copied into j and j1, and posY and targetY into k and k1. Those copies drive the ±2 velocity nudges and the ±3 arrival window. The altX/altY movers for the states 1 through 4 path, and the extend/retract column code for kind 7 and its two frame-setting variants, also snapshot altX, altY, homeX, homeY, targetX and targetY. Sometimes they then write the snapshot back with lines like altY = j1 or altX = l1. Some of these blocks already compare the live altY against the snapshot k1 in the same case. That mix is what makes the code slow to check.

These locals buy nothing. In every case the copied field is not written between the copy and its last use. The homing block changes only velX and velY before the arrival test, so posX and posY still equal j and k. The inline comment says the test uses the position from before this tick's move, and that remains true. The column blocks change altY, but the clamp compares the new altY against the bound, and the bound (homeY or targetY) never changes. So I can replace every copy with the field it holds, and the behaviour stays the same.

The one assumption I am relying on is that nothing else writes these fields while an update is running. The game loop probably runs the update on one thread, but I will still confirm that no other thread touches posX, altY or the home and target fields. If one did, the snapshots would have been the only guard, and removing them would change timing.

In intersects, hit is declared false, never assigned, and returned at the end. Every overlap branch returns true early. Returning the literal false makes this plain. The doc comment no longer needs to mention a flag that is never set, so I am cutting that clause and keeping the note that edges are inclusive. I am leaving the kind 9 side effect alone, where touching the small body box forces retraction. Changing that is behaviour, not tidying.

I considered keeping the locals and giving them better names such as curX and goalX. That still keeps two names for one value, and it invites the next reader to wonder whether the copy is deliberately stale. Reading the fields directly is simpler, and the compiler has no reason to produce anything meaningfully different. I am also not merging kind 7 and its two look-alike column blocks into a shared helper. They differ in the frame values and the tether step, and this change should stay a pure simplification. The same kind of dead-local cleanup is going into other classes alongside this, but nothing in Enemy2's public surface changes, so callers need no edits.

Tests should pin the existing numbers. For homing: posX 10, targetX 20 and velX 0 should give velX 1 on the first tick and 2 on the next, and never more. Arrival should trigger when both axes are within 3 pixels of the target, measured before the move. It should then clear state, zero velY, keep velX, and mark the attached effect dead. The column should move 4 pixels per tick and clamp exactly at homeY or targetY. The altX mover should hand off from state 3 to 4 and then to 0. intersects should return true when rectangles only touch at an edge, and false when they are separated.